In the activity feed, paging stops for good after a single failed page load. If the request for the next page errors out or the server answers with an error status, scrolling to the bottom never tries again until the screen is reloaded. A failed load should leave the list able to request that page again on the next scroll to the bottom, like the offline case already does.

In onScroll, when the last item (counting the footer) is visible and endReached is false, fetchActivities(nextCursor) runs and endReached is set so repeated scroll events don't start a second request. The existing comment says only a successful fetch clears it again. The callback passed to the enqueue reacts only to successful data (it ends in populateList()), so an HTTP error or a network failure leaves endReached true forever. That's the dead end.

The smallest fix is to subclass the callback inline and override onResponse and onFailure. On a non-successful response or on failure I reset endReached to false, then call super so the existing handling (probably error display) still happens. The success path stays untouched, because it already decides whether more pages follow and sets endReached to match; clearing it there would break the end-of-list stop. This needs imports for retrofit2's Call and Response, and the onScroll comment should be updated. A test should pin down that after a failure or a non-2xx response another scroll to the bottom triggers one new fetch with the same cursor, and that after a successful last page no further fetch happens.